On the quiz result detail screen, scrolling to the bottom of the question list can ask for the same next page more than once. While the first request for that page is still in flight, any further downward scroll at the end of the list fires another one. The result can be duplicate rows and wasted network calls. The list should request each next page only once until that request finishes, succeeds or fails, or the user retries.

Right now the onScrolled listener calls loadPage(currentPage + 1) whenever dy is positive, the last visible item position equals questions.size() - 1, and totalPages is greater than currentPage. None of that changes until showQuizCatalogPage delivers the page and updates currentPage, so every scroll event in between passes the check again and calls presenter.showQuizQuestions with the same page number. Probably the appended results are then doubled.

I want an in-flight guard: a boolean field set true in loadPage and added as a further condition in the scroll check. It has to be cleared on every way a request can end. That means showQuizCatalogPage, and I clear it before the isAdded() early return so a detached fragment does not stay stuck. It also means showCatalogError, which showCatalogMessage routes through, so one reset covers both. I also override onRetry, calling super first and then clearing the flag, so a retry from the base fragment can paginate again. Whatever super.onRetry does, probably reloading, still needs a look. If it calls loadPage itself, clearing the flag afterwards would undo the guard for that request. I would rather use this flag than compare against a stored "requested page", because it also covers errors without bookkeeping.

A test should scroll to the end twice before the response arrives and check the presenter is called once. After a page arrives or an error comes back, a further scroll should request the next page again.